Stage fragments currently import StageItem from packages that don't agree, so the stage code doesn't line up. Start and stop notifications also reach the current stage only through casts to the sound-selector listener, using onStart/onStop names that collide with Fragment lifecycle callbacks. Stage fragments need one StageItem package and clear, cast-free workout start and stop hooks.

Today TrainingFragmentBase imports StageItem from `stages`, while other stage fragments use `app.stage`, so I am moving them all to `stage.StageItem`. CountdownFragment tells the stage fragment about progress by casting to SoundSelectorListener and calling onStart and onStop. Those names shadow Fragment's own lifecycle methods, which is confusing at best. The stop path also casts whenever stageFragment is non-null, with no instanceof check, so a stage that doesn't implement the listener would probably throw ClassCastException. TrainingFragmentBase marks onWorkoutStarted with @Override against the listener.

I would rather make start and stop plain methods on the base class than keep routing them through the listener. So onWorkoutStarted loses its @Override, and a no-op onWorkoutStopped goes beside it for subclasses to override. CountdownFragment then calls both directly; whether stageFragment is typed as TrainingFragmentBase still needs a look. I am also renaming the host's waitingFragments to stateListeners, which means every use in WorkoutTaskFragment changes too. A fragment that registers while the workout is null must still be removed when it is destroyed. Tests should check three things: stopping calls onWorkoutStopped without a cast failure, stages after the first get onWorkoutStarted, and destroyed fragments leave stateListeners.